The emoji pack zip is downloaded and unpacked at start-up, but the code that shows emoji in chat and input fields still fetches each picture from the server one by one. It should take emoji from the unpacked pack and fetch only the ones the pack lacks. This saves network requests and speeds up display.

Right now two unrelated pieces handle emoji. `EmojiDownloader` fetches and unpacks the zip. `RemoteEmoticonLoader` loads bitmaps and GIFs by URL and deletes emoticon tags from an `EditText`: `deleteEmoticon` here, `handleDelete` in the expression panel. The loader never looks in the folder the downloader fills, so the pack goes unused. I'm merging both into one util `EmojiManager`. It downloads the pack and, when loading, takes a picture from the unpacked folder first. This input dialog only needs its import and its delete call switched to `deleteEmojiTag`. The key listener still consumes every DEL key-down after deleting, so its behaviour stays the same. I import the class as `LiveEmojiManager`, probably to keep it apart from the networking `EmojiManager` under `common.net` that neighbouring files also import.

Other callers need the same switch: the expression view, the Java parser through `Companion.getInstance()`, and the start-up helper. Its delete path also moves onto `deleteEmojiTag`, so the input fields probably share one deletion rule. The test should unpack a pack holding `emoji/e1.png`. It should then check that loading e1 makes no request, while loading e2, which the pack lacks, is still fetched.